In the note importance colour settings, and the sticker priority ones too, picking a colour and then pressing Cancel or closing the chooser still applies that colour to the row. Only OK should change the colour. Cancelling should leave the previous colour as it was, the way users expect a cancel to behave.

Right now the action handler builds a JColorChooser, opens it through JColorChooser.createDialog with null for both the OK and Cancel listeners, and blocks on the modal dialog. Afterwards it reads chooser.getColor() no matter how the dialog closed. Cancel and the close box leave the chooser holding whatever the user last picked, so the swatch icon, and probably the stored preference further down the method, take that colour. One option is comparing the colour with the starting one, but that can't tell OK-without-change from Cancel. Instead I pass an OK listener that stores chooser.getColor() in a one-element final array. After the dialog returns I read that array. If it is still null, the dialog closed some way other than OK, so I return before touching the button icon or the stored colour.

StickerPrioritiesPanel has the same code and needs the same fix. In the tests, the shared pick helper takes the UIManager text key of the button to press. Each config test then cancels a CYAN pick on row 1, confirms a pick on row 2, and asserts that row 1's saved preference is not CYAN.